The learner test checks only that the newly learned jutsu's name shows up as the HUD subtitle after ticking the session once. Because of that, it can pass even when the title text, the on-screen duration or the leftover jutsu points are wrong. The test should assert on all of these so that the learning notification and the point accounting are fully pinned down.

Right now, after learning the whole fire release branch, the test calls s.tick(1) and then compares the jutsu's method_7848 name against field_1705's subtitle. That only proves the subtitle is set. The title could also be set, or be wrong, and the display timing could be anything. The point balance after spending costs is not checked either, so a cost error would go unnoticed until some later step. Ticking is also an indirect way to get packets applied. I would rather call s.server.deliver() so pending messages reach the client explicitly, without advancing game time. Advancing time would also make the remaining-ticks value harder to reason about.

I'll grab the class_329 HUD once and assert four things. The title is empty. The subtitle is the Great Fire Annihilation name. getTitleRemainTicks equals fade-in plus stay plus fade-out, written as 10 + 15 + 10 so the parts stay visible. Sessions.clientData(s.server).getJutsuPoints() is 0, meaning the client's points were fully spent on that branch. This needs two new imports, class_329 and ru.quarotro.Sessions. I should probably confirm that deliver() exists on the server harness and doesn't itself tick, because the remaining-ticks assertion depends on no frames having elapsed. The water release learning that follows stays as it is.